The trophy display screen has no way to share a collection. Users want to tap a share button and get a share page that lists the prizes they have loaded, along with the total prize count. Showing off a collection matters to them.

DisplayActivity sets up the recycler adapter, sets the title from transBean.nickname when it is someone else's case, and binds the header through bindTopView with an empty LevelModel. The layout apparently already has a share button, imShareTemp, but nothing is attached to it, so tapping it does nothing. I'll give it a click listener that opens ShareDisplayActivity. I pass two things: adapter.getData(), which is the list loaded so far, and topBinding.getLevel().spoils for the total. I read the count from the bound level rather than the list size because paging means the list can be partial. That choice has a cost. Until showSummary runs, the header holds an empty LevelModel, so spoils is probably zero or unset, and the list may also be empty.

ShareDisplayActivity.start has to exist with that signature and needs a manifest entry. That still needs a look. A test should check that the share page receives the header's spoils value and not the length of the list, and that an early tap before data arrives doesn't crash.